The test helper that lays out a home-screen list measures the RecyclerView alone at a fixed 1080×1920. The list can pass these tests even when, in the real window, it is pushed off screen or squeezed to nothing by the views around it. Tests should lay the list out as part of the whole window on the configured phone screen, and fail when the list is not visible.

Right now `laidOut` finds the RecyclerView and calls measure and layout on that view alone, with exact specs of 1080 by 1920. That places the list in a space nothing else competes for. The row assertions in `HomeActivityTest` therefore pass no matter how the real layout arranges things. If a header, progress bar or empty-state text takes all the height, or a layout change moves the list out of the window, no test notices. The missing piece is that the list is never laid out in its actual context.

I'll measure and lay out the decor view instead, using the width and height from the display metrics, which come from the screen configured in robolectric.properties. This drops the hard-coded numbers, so the tests follow whatever phone size is configured. Once the whole window is laid out, I'll ask the list for `getGlobalVisibleRect`. It returns false when no part of the list is on screen, and I'll assert on that with a clear message. A list that has zero size or lies outside the window then fails loudly instead of yielding misleading rows. Callers still get the RecyclerView back, so existing row checks should keep working. I still need to check that each calling test runs after the activity's content is set.